LibraryFragment cannot be used as it stands. It overrides lifecycle methods with unclear names such as a() and n(), reaches into fields like mView and mParentFragment, calls a child fragment manager through f(), and talks to the event bus and image loader through short, unclear names. It also reads IssueManager members under names that do not match what the rest of the app uses. The library tab should build, run its normal create and destroy lifecycle, take search and decompress events, pause image loading while scrolling, and clean up when destroyed, so the store library screen and its tests can use it.

Today the fragment reads as if it hooks into the framework, but much of it does not line up with the APIs it depends on. Setup lives in a(Bundle) and teardown in n(). Bus registration goes through b.a.a.c.a().a(this) and b.a.a.c.a().d(this). The scroll listener is built from f_2.a() and a class k. The search-chrome code reads mParentFragment and mView directly, and the banner adapter gets its manager from f(). Even where these compile against something, the intent is unclear, and lifecycle code that is not a real onCreate/onDestroy override would never run. The adapter observer and the featured listener would then never be set up or removed, and the banner rotator would never be removed.

The fix is to name everything by the API it means. The two lifecycle methods become onCreate and onDestroy. The bus calls become EventBus.getDefault().register/unregister, matching the de.greenrobot EventBus that StoreLibraryFragment already uses. The image loader becomes ImageLoader.getInstance() with a PauseOnScrollListener built from the same arguments (imageLoader, false, true). Field access becomes getParentFragment() and getView(), and f() becomes getChildFragmentManager(). I prefer the public accessors over the m-prefixed fields because those are framework internals. Keeping the fields would tie this class to one library version's layout for no gain.

IssueManager and the product adapter need the same care. Here I read featuredProduct, bookmarkAdapter and featuredListeners, and call getProductById on the adapter. I am switching these to product, bookmarksAdapter, observers and findProductById. I still need to confirm that IssueManager and the grid adapter really expose those names and types, and that observers holds FeaturedListener instances, so the contains/add/remove calls keep their meaning. The comments that point at n() and mView also need updating so they name onDestroy() and getView().

Some behaviour must stay as it is. The constructor still registers with the bus, and the comment says keyed instances pass through it too, so unregistering in onDestroy remains the matching step. The contains check before adding the featured listener still keeps a single entry if onCreate runs again. onDestroy still removes the listener, unregisters the data observer, drops bannerRotator from the handler, then unregisters from the bus before calling super. The 500 ms floor on the banner interval is untouched. The cast of getParentFragment() to SearchFragment throws if the parent is some other fragment. That is fine under StoreLibraryFragment, which extends SearchFragment, but any other host needs a look. onEventMainThread(SearchEvent) assumes getView() is non-null. Since the bus registration lasts from construction to onDestroy, an event arriving while the view is gone would hit a null. That is worth keeping in mind, though this work does not change it.

Other parts of the project move with this. StoreLibraryFragment hosts the library tabs through MainPagerAdapter and a child fragment manager, and sets the offscreen page limit so every tab keeps its view for search events. Tabs like this one must therefore react correctly to SearchEvent, and they must not leak registrations when their views or fragments are torn down.

A Robolectric test should pin down the following. The fragment is registered with EventBus after construction and unregistered after onDestroy. Its featured listener appears exactly once in the manager's observers and is gone after destroy. The data observer is removed, so later adapter changes do not reach it. A SearchEvent with searchIsOpen true hides the chrome and sets the empty text to issues_search_empty, and a closing event restores it. The list view's scroll listener is a PauseOnScrollListener.